The QQ share methods take the link the share opens in a parameter called `content`, and the share entry points name their boolean `isTextOrImage` or `Thumb`/`shareUrl`/`Text`. The names hide what each value is, so callers mix up arguments. Parameters should be named for what they carry: title, content, url, and whether it is a WeChat friend share.

In `QZone.onFriendsShare` the second string is called `content`, yet all it does is fill `SHARE_TO_QQ_TARGET_URL`. The summary gets `title`, not that string, so it is never used as body text. `QQMsg` does the same, and the `IGenre` doc even has to say the link comes "in content". Calling it `url` makes the signature speak for itself. The key constants and the bundle stay as they are, so QZone sends the same params as before. I am only renaming; I am not starting to send a real summary, because that would change the behaviour.

The rename goes through `IGenre`, its doc, `Handle`'s delegating override, `QQMsg` and `Blog`, so they all stay the same. On the request side, `IRequest.onShare` and `AbstractJob` get title/content/url, and the boolean becomes `isWxFriend` in WeChat, Sina and QQ. WeChat and Sina should map it through the named `Contents` states rather than 1 and 3. That last part is probably the only change that could affect behaviour, so a test should check the flag value passed through for true and for false. It should also check that QZone still places the url under the target-url key.